Several view models bring in response and UI model classes under import aliases, such as ElvinoProductHeader for ElvinoProductHeaderUiModel. Because of this, the declared types don't match the real class names, which makes the code harder to search and read. These aliases should go, and the real class names should be used throughout.

In this view model, ElvinoProductHeaderUiModel is imported under the alias ElvinoProductHeader, and the header LiveData pair (_headerInfo and the headerInfo getter) is typed with that alias. The alias saves a few characters but hides the actual class. Someone searching for ElvinoProductHeaderUiModel would find the import and miss the uses, and a reader sees a name that matches no class. The same pattern appears in other view models: ClinicDoctorResponse, DoctorDetailResponse, B2bMapResponse, PharmacyDetailResponse, BillHospitalBillDetail and similar aliases. I want them all handled the same way.

The fix is to import the class plainly and write ElvinoProductHeaderUiModel in both LiveData type arguments. I considered renaming the class to the shorter name instead, but that would touch every other user of the class. Dropping the aliases changes no types, so behaviour stays the same and no test is needed beyond compiling. I should still check that no plain name now clashes with another import in the same file. Bill is the likeliest case because it is so generic.